The 3D vector type under rajawali.e is hard to read. It is called `c`, its components are `a`, `b` and `c`, and its methods are overloaded `a(...)` and `b(...)`. Code such as `transformedMin.c` or `v.b()` gives no hint of what it does. BoundingBox and BoundingSphere even need comments to explain which call multiplies by a matrix and which returns a length. The type should have a descriptive name, `Number3D`, with x, y and z components and clearly named operations: set, multiply by matrix, and length. Every caller should read naturally, and behaviour must stay exactly the same.

BoundingBox relies on the vector type `c` for its points and bounds: `min`, `max`, `transformedMin`, `transformedMax`, `points`, `transformedPoints`, and the scratch fields `f` and `g`. `calculateBounds` reads vertex triples into the components `a`, `b` and `c`. It keeps per-axis minima and maxima, starting from `Float.MAX_VALUE` and `-Float.MAX_VALUE`, and then fills the eight corners through the three-float overload of `a(...)`. `transform` copies each corner with `a(c)`, multiplies it by the matrix with `b(float[])`, and rebuilds the transformed bounds. `copyPoints` writes the corners of the transformed box into the caller's array, and `drawBoundingVolume` derives the extent and midpoint from those bounds.

The problem is the naming, not the arithmetic. A field `c` inside a class `c` makes `transformedMin.c` look like a type reference. `b` is a field, but `b()` is a length and `b(float[])` is a matrix multiply. `a(...)` means "set" in two overloads. The Javadoc has turned into a decoder ring: "Runs each corner through b(matrix)" in BoundingBox, and "the largest v.b()" in BoundingSphere. That is a sign the names themselves should carry the meaning.

I want to rename the type itself and not work around it. One option the code suggests is to keep `c` and add more comments, which is what has already been happening, and it doesn't scale. Another is to add descriptive wrapper methods next to the cryptic ones. That would leave two spellings for every operation and still expose `a`, `b` and `c` as public fields. Renaming in place gives the type the names `Number3D`, `x`/`y`/`z`, `setAll`, `multiply` and `length`, and keeps a single API. Because the type is public, every user has to move to the new names anyway, so doing it in one sweep is cleaner.

The behaviour must stay identical. The sentinel initial values, the strict `<` and `>` comparisons, and the corner ordering that `calculateBounds` and `copyPoints` share (corners 0 to 3 at min y, 4 to 7 at max y) all stay exactly as they are. `calculateBounds` still allocates fresh `min` and `max` objects on each call, while `transform` reuses its fields, and I am not touching that asymmetry. The field `index` still doubles as the loop counter. `copyPoints` still requires eight non-null entries. The Javadoc examples need new wording, such as `transformedMin.x = -1` in the drawBoundingVolume comment and `multiply(matrix)` in the transform comment.

Other callers have to follow. BoundingSphere uses the type for `position`, `f` and its radius loop, where `b()` becomes `length()`. ParticleField refers to the type by its fully qualified name `rajawali.e.c` when it builds particle positions. There, a plain import of the new name plus `x`/`y`/`z` reads better. BoundingVolumeTest's `assertPoint` helper and its corner array need the new type and fields too. Other code that imports `rajawali.e.c` or calls its one-letter methods probably exists elsewhere in the project, and I still need to search for it. A fully qualified reference is easy to miss with an import-based search.

The tests should show that nothing observable changed. The existing BoundingVolumeTest case translates a box by 10 along x, calls `copyPoints`, and expects corner 0 at (11, -2, -1) and corner 2 at (12, -2, 4). Those expected values must stay the same, with only the accessors changing to `x`, `y` and `z`. A similar check on BoundingSphere's radius after the switch to `length()` would pin down the other renamed method.